Screen-to-screen navigation with extras is currently started through a helper in ScreenOps, while other intent helpers already live in IntentTools. Screens such as the followers dialog should launch the profile screen through the shared intent toolbox, keeping navigation code in one consistent place.

Right now FollowersDialog's click handler builds a Bundle, puts the user id under "id" (the key ProfileActivity reads), and calls ScreenOps.changeActivity with the context, ProfileActivity.class and that bundle. The same pattern appears across the app: the author adapter, the followers activity, the discover fragment and the feed details screen. The feed details screen already imports IntentTools for other purposes alongside ScreenOps. Splitting intent launching across two toolbox classes is the problem. I want the call in IntentTools, under a name that says it carries extras, so every caller goes through one place.

I am keeping each call's arguments as they are: the same context, target class and bundle, with the "id" key unchanged. So this dialog only needs its import switched and the one call renamed. Files that already import IntentTools just lose the ScreenOps import. A test should confirm that tapping a follower still opens ProfileActivity with the right id in its extras.